When a user has no shelves, the shelf screen sends its empty state up to the parent collection screen instead of showing it itself. A leftover message can therefore stay up once shelves load. Shelves also offer no way to edit a shelf from the list. The shelf screen should show and hide its own empty state, and each shelf row should offer an edit action.

Right now `noShelfs()` calls `setEmpty(2)` on the parent `CollectionFragment`, so the empty state for shelves is owned by the parent. `updateShelf` never clears it when shelves arrive. I want the shelf fragment to own this: `noShelfs()` shows `emptyShelfs`, and `updateShelf` hides it each time a list comes in. Then a later non-empty update always clears the message, whatever state the parent is in. `emptyShelfs` has to exist in the layout and be reachable from the fragment. I should check how `CollectionFragment.setEmpty` is used for index 2, since it probably no longer needs that case.

`ShelfAdapter` now takes an optional edit callback. I pass `presenter::onEditShelfClick` so the edit button on each row reaches the presenter, and the presenter needs that method. `SRAdapter` is generic now, so the book cast becomes `SRAdapter<EditableBook>`. That cast is unchecked. A test should check that the empty view appears after `noShelfs()` and goes away on a later `updateShelf`. It should also check that tapping edit passes the right shelf to the presenter.